Several helper methods build a string, store it in a local variable, and immediately return that variable. The temporary adds clutter and gets flagged by static analysis. We want these methods to return the expression directly, with identical output and no change in behaviour.

In BookDeleteTask2, wrapDeleteItems and buildItem each concatenate a JSON fragment into a local named json and then return it on the next line. The variable carries no meaning the method name doesn't already give, and nothing else touches it. The same pattern appears in other classes' SQL, URL, file-name and decoded-string builders. I'll return the concatenation directly in all of them. I'm not switching to a JSON library or a builder here, because that would change escaping behaviour. The comment saying values must not contain quotes or backslashes still describes the contract, so it stays.

The concatenation order and operands don't change, including buildUniqueChecks() being called once per item. The output should therefore be byte-for-byte identical. A test should pin down this case: buildItem with type 1, bookid "42" and checks [a] gives {"type":1,"bookid":"42","uniquecheks":["a"]}. wrapDeleteItems should still produce the usr/rgt/delItems envelope exactly.